The settings screen refers to its layout, views, strings, the share icon and the banner container by bare integer literals rather than by resource names. These numbers only stay valid while the resource table happens to assign the same values. Adding or renaming any resource can silently point a lookup, a click case or a toast at the wrong thing, and nobody can tell from reading the code what each number means. The screen should refer to every resource by name, behave exactly as it does today, and stay correct as resources change.

In SettingsActivity, every resource reference is a raw integer. onCreate calls setContentView with a number. initViews looks up the seven row layouts and the three text views by number. onClick switches on v.getId() against numeric case labels. The logout callbacks show toasts by string id. shareApp passes a numeric description string and a numeric icon to ShareUtils.shareApp. onResume hands AdManager.loadBanner a numeric container id. The app name is the only thing already read through R.string.app_name.

The trouble is that these numbers are positional values from the current resource table. Any new, removed or renamed resource can shift them, and the compiler cannot catch it. findViewById would return null or the wrong view, and a toast would show unrelated text. The comment in initViews already warns that the case values in onClick must equal the ids looked up there. That rule currently depends on two sets of literals being kept in step by hand. Once both sides use the same R.id constant, the rule holds by construction.

The fix is to swap each literal for its named constant and change nothing else. For each number I find the resource that owns that value in the current build and use its name. The share row maps to R.id.line_share, the about row to R.id.line_about, privacy to R.id.line_about_info, and logout to R.id.line_loginout. The text views map to R.id.tv_save_form, R.id.tv_save_path and R.id.tv_version_info. The layout is R.layout.activity_settings, the banner container is R.id.ad_relativeLayout, and the icon is R.mipmap.ic_app_logo. For strings, the share description is R.string.share_app_description, and the logout toasts are R.string.settings_logout_success and R.string.settings_logout_failed.

Some field names do not match the ids they hold. rateLayout maps to line_save_form, updateLayout to line_save_path, and feedbackLayout to line_version. It is unclear why, but renaming fields or layout ids would widen the change and could disturb click handling, so I keep the fields as they are and only replace the numbers. I also leave the existing switch statement alone, because the case labels become R.id constants. That compiles here only while those constants are final, as they are in an application module; this probably deserves a check if the screen ever moves into a library. The version text still appends the version name to whatever label the layout supplies, which stays correct only because initViews runs once. I leave that behaviour as it is.

The same literal pattern appears in other screens, and they need the same treatment so nothing depends on raw ids. MeFragment reuses the share description and the app-logo icon, so it should use the same names as this file. NormalCodeActivity, MyBusinessCardActivity, BitmapCodeActivity and HomeFragment's menu list have their own numeric ids to convert. A single value such as the app-logo mipmap then has one name everywhere.

A test should launch the settings screen and confirm that each converted row resolves to a non-null view. Tapping share, about, privacy and logout should each take the expected path: the share sheet, AboutActivity, PrivacySettingActivity, and logout or the login flow. On logout success the correct toast should appear and the screen should finish; on failure the failure toast should appear and the screen should stay open. The version text should end with the app's version name, and onResume should load the banner into the ad container. The main point of the test is that these still hold after unrelated resources are added.